On the order details screen, the order item's rows show the item's numbers (requested, batched and poured amounts) but do nothing when tapped. Users cannot get from the item to its delivery tickets. Tapping the item's rows should open the payload/ticket details for that order, one page per payload, so users can inspect the deliveries behind the totals.

Today OrderDetailOrderItemFragment finds the orderItemRows LinearLayout in onViewCreated. Each time presenter.v.detailsLiveData emits data that has a detail item at ARG_POSITION, it clears the layout and refills it with that item. Nothing listens for clicks, so the rows are a dead end. PayloadDetailsActivity already pages through payloads and takes a TicketIds parcelable under the "TICKET_IDS" extra. The simplest fix is a click listener on the rows container that starts that activity with TicketIds built from presenter.v.orderId and a null second field, which probably means "all payloads of the order" rather than one ticket. I attach the listener to the container, not to each child, because the observer rebuilds the children on every emission that carries the item, and listeners on them would be lost. The order id comes from the view model, not from the loaded item, so the click works even before data arrives. What a null second argument means to the activity still needs a look.

The test in OrderDetailsTest should click orderItemRows and then check the next started activity. It should assert that the component is PayloadDetailsActivity and that the TICKET_IDS extra carries the view model's orderId.